The heat map classes and their lookup method are misspelled "HeapMap", which suggests JVM heap memory rather than the response-time heat map they really serve. Rename them to "HeatMap" everywhere so the naming matches the rest of the heatmap package, without changing runtime behavior.

At startup, Main calls HeapMapMeteringManager.getHeapMapMetering for "server" and "e2e" and then HeapMapObserver.getInstance(), next to the correctly spelled HeatMapTask. The typo lives in two class names and one static method. I'll fix the spelling and keep the signatures and semantics as they are, with no deprecated aliases. The manager is only called by code in this project (Main, EndUserCore, TunaServerPlugin, the XLog and E2E processors, HeatMapTask, the observer and the tests), so every caller can move at once. Main still has to create both meterings first, because the manager's check-then-put on a plain HashMap only gives one instance per key when callers don't race.

One detail: the observer currently names its thread from its simple class name, so a rename would quietly change the thread name. I'll pin it to the literal "HeapMapObserver" so anything that looks threads up by name keeps working. The existing tests (MetersTest, LiveProcessorsTest) just need the new names, and they should still pass unchanged.